When the suspend body reaches state 5 and handles an interaction marker, the marker is not recorded in the held list. Start markers should be added to that list, and end markers should remove their matching start. The flags must match the interactions that are still in progress.

In state 5 the code casts `receiver` to `AppContainer` and `continuation` to `DashboardContent`. It then calls `nearbyPlaces` and `airQuality` on them. Those names come from a dashboard model, not from marker bookkeeping, so those casts probably fail here. Even if they did not, nothing would add to or remove from the list that the flags are recomputed from afterwards. The block reads `lx.content` to rebuild the flags, so `lx` has to be the held marker list (`ValueList`) and `zk` the flags object (`InteractionFlags`). I will keep the existing branch structure and correct only the types and the two operations.

`ResultHolder`, `Tag` and `PlaceholderMarker` are start markers, so they get `add(z)`. `HoverExit`, `RemovedMarker`, `Wrapper` and `ClearedMarker` each carry a `start`, so they get `remove(z.start)`. Any other marker matches no branch and leaves the list alone.

A test should add a start marker and then its matching end marker, and check that the list ends up empty and the flags are cleared. It should also check that an unmatched marker leaves both unchanged.